The preference activity base class has parameter and local variable names that read badly or mislead. Examples are `oNamesToAdd`, `oNames2` used in two unrelated places, `i1`, `taskerIntent2`, and `prefToManageWhenNotCance1`, which looks like a typo of "Check" and does not match its siblings `prefToManageWhenNotCheck2` and `prefToManageWhenNotCheck3`. Subclasses and future maintainers read these signatures to learn how to override or call the methods, so the names should say what the values are. The change must be rename-only, with no change in behaviour.

I am going through the abstract preference activity and looking at the names on the methods subclasses override or call. `addPermissionsToRequest` is an empty hook taking `ArrayList<String> oNamesToAdd`. `fillRegexGroupNames` takes `oNames2`, even though its neighbour `fillManualVarNames` calls the same kind of list `oNames`. The three `manageEnabledPrefs` overloads use `prefToManageWhenNotCance1` next to `prefToManageWhenNotCheck2` and `prefToManageWhenNotCheck3`. Inside the body that value feeds `PreferenceStorage.getBooleanRes` and `checkPreference`, then `checked1` and `cb1`. So it is plainly the first checkbox, and "Cance" is a typo of "Check".

The other names are plain leftovers. `getOnlyAddTheseTaskerVariables` takes `taskerIntent2`, and no other intent parameter is in scope to justify the suffix. In the confirm-dialog lambda, `i1` holds `actionFireResult.resolveIntent` before the null check and `startActivity`. `getManualVarNames` builds `oNames` as `TaskerVariableClass` objects, then copies their `toString()` values into a second list also called `oNames2`. That list holds strings, so a name like `varNameStrings` tells it apart from the object list.

I am choosing names that say what the value is: `permissions`, `oNames` for the regex method so it matches the other fill method, `resolveIntent`, `taskerIntent`, `prefToManageWhenNotCheck1`, and `varNameStrings`. I am not changing method names, parameter types, visibility or order. Method signatures are what subclasses bind to, and a full rename pass would spread into other files for little gain. Java does not carry parameter names in overload resolution or overriding, so subclass overrides that use different parameter names keep compiling and keep dispatching the same way.

I need to watch for clashes. In the lambda, `resolveIntent` as a local could be confused with the field `actionFireResult.resolveIntent`. But the field is always reached through `actionFireResult.`, so the local cannot shadow it. I should still check that nothing else named `resolveIntent` is already in scope in that enclosing method, because a lambda cannot redeclare an enclosing local. In `fillRegexGroupNames`, renaming the parameter to `oNames` is fine as long as the class has no field named `oNames` that the body meant to touch. The body only appends to the parameter. In `manageEnabledPrefs`, every use of the old name inside the body must change together with the signature, including the forwarding calls between the overloads. Otherwise the code will not compile, which at least makes a miss obvious.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming parameters breaks no call site. The rename does not alter anything except naming: no control flow, no string literals such as "regexgroups" or "Regex Groups", no constants like `EMPTY_RES`. I should still grep subclasses for javadoc or comments that mention the old names, such as `prefToManageWhenNotCance1`, and update them if found.

Since this is pure renaming, a new test would mostly prove the compiler works. What I want to confirm is that the project builds and that any existing tests still pass. If tests exist for `manageEnabledPrefs`, they should show that the first checkbox still enables and disables the dependent preference as before. For `fillRegexGroupNames`, they should show that a regex with named groups still yields one variable per group plus the multiple "regexgroups" entry. For `getManualVarNames`, they should show it still returns the string forms of what `fillManualVarNames` produced.